The feed card for the character theme no longer compiles against the project's current libraries. It imports `target.LoadTarget`, `transition.LoadTransition` and `text.StringUtil`, and it calls `ResourceUtils.screenWidth()`. None of these match what the rest of the codebase now uses for Glide targets, string helpers and screen metrics. The card should build and behave exactly as before. That means the same two-column sizing, the same paid and level icon handling, and the same gradient colour fallback. It should also stay consistent with the sibling feed models that are being moved onto the same APIs.

Right now this card model sizes each item from `ResourceUtils.screenWidth()` minus 18dp, split across two columns. The image area is 3:4 plus 20dp. It hides `ivPaid` and only loads the label icon when `paid == 1` and `labelIcon` is non-empty according to `StringUtil.isEmpty`. It defaults the bottom gradient to `#0573D9` unless `backgroundColor` is non-empty. Two private targets, `PaidIconTarget` and `CharacterLevelIconTarget`, extend `LoadTarget<Bitmap>` and override `onResourceReady` with a `LoadTransition` parameter. They scale the icon width from the bitmap's height-to-width ratio into a 16dp-high slot.

The problem is that these imported names and that `ResourceUtils` method are not the ones the project builds against anymore. The real Glide types are `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The string helper used elsewhere is `app.util3.StringUtils`. The sibling models being updated alongside this one are moving to these imports, `MultiAvatarView` to the two Glide types and `FeedGroupTheme14CementModel` to `app.util3.StringUtils`, so this file should match them. For screen width, the accessor I switch to is `ResourceUtils.getScreenWidth()`. I should still confirm that it returns pixels as an integer the way the old call did, because the `/ 2` and `* 4 / 3` arithmetic relies on integer pixels.

I could have kept thin local aliases named `LoadTarget` and `StringUtil` that forward to the new classes. That would leave the class bodies untouched. But it adds an indirection nobody else in the codebase uses, and it hides the fact that these are plain Glide targets. The direct swap is small, and it makes the overrides obviously line up with Glide's own `onResourceReady(resource, transition)` signature. Because `CustomTarget` is abstract over `onLoadCleared`, I need to check that both targets already implement it. If they don't, the class won't compile, and that override should clear or hide the icon view.

The behaviour should not move. `StringUtils.isEmpty` needs to treat null and empty strings the same way `StringUtil.isEmpty` did. Otherwise a null `labelIcon` or `backgroundColor` could slip into Glide or into `Color.parseColor`, and the latter throws on unparseable input, as the comment notes. The `getScreenWidth()` value should be the full screen width, so a 1080px screen at density 3 still gives 513px cards and 744px height. `CustomTarget` with no arguments requests the original size, and that is fine because the targets compute layout from the bitmap's own dimensions.

Other files are also being changed and aren't covered here, so I still need a build-wide look for remaining references to the old target, transition and string packages. A test should pin down three things. First, item width and height for a known screen width and density. Second, that the paid icon stays hidden when `paid != 1` or the label icon is empty. Third, that a non-empty colour string replaces the default gradient colour. On the target side, feeding a 32x64 bitmap into `PaidIconTarget` should give a 24px width at density 3 with the fixed 16dp height.